The base class for trackers that host WebViews is named ViewTracker2, and the per-page tracker it creates is named Tracker3. Neither name says what the class does. Subclasses like this activity lifecycle tracker are hard to read as a result. The classes should carry descriptive names so the hierarchy can be understood at a glance, with behaviour left unchanged.

ActivityLifecycleTracker extends ViewTracker2, overrides createTracker to return a WebViewResolver typed as Tracker3, and its inner TrackerConfig extends ViewTracker2.Options. ViewTracker2 keeps a weak map from items to per-item trackers, and it attaches WebViews to them. Tracker3 is a Base subclass that works with Android WebViews and listens for layout changes. I'm giving them names that match those roles, WebViewHostTracker and WebPageTracker, rather than adding comments, because the numbered names give readers nothing to go on. I'm also renaming the static helper access$7000 to attachWebViewsOf. Its callers probably need updating, and I still need to find them.

This is a pure rename, so every reference must move together. That covers the abstract createTracker signature and its overrides in ActivityLifecycleTracker and WebViewTracker3, the superclasses of WebViewResolver and ViewParentResolver, and the observers map and handler local in WebViewTracker2. The covariant return type in each override has to match the new abstract signature. A compile of the whole project is the real check. Beyond that, existing behaviour tests should pass with no changes.